Several parts of the client code fail to build because they reach the game client under names it does not answer to. The tooltip renderer reads the font out of the client's part array, the ping readers start from the client to find the local player, and the shader and colour code ask it for its main framebuffer, the status-effect icon atlas, the block tint colours, and whether the world is served locally. The client should answer all of these so those features compile and work against the single client instance and its shared part array.

Right now the client keeps one static instance and one part array, `fields`. A set of public names such as `keyStates`, `players` and `options` all point at that same array. Besides `getInstance`-style lookups there is `getGame`, which returns the instance. There is a getter that returns `this.framebuffer`, and `getModel` reads icons out of `mobEffectTextures`. `getBlockRenderer` exists, and `isIntegratedServerRunning` always returns false because this client only joins servers. The callers in other files use different names for these same things. Examples are `Minecraft.getState().fontRenderers[15]` in the tooltip renderer, a lookup of the world or font manager, a main-framebuffer getter, an atlas getter, block colours and an `isRemote` check. None of these exist on the client yet.

I could rewrite every caller to use the existing names. But the callers are spread across many files, and they already read naturally under their own names. So I'll add thin aliases on the client instead. `playerData`, `handlers` and `fontRenderers` become more references to `this.fields`. The static getters `getState`, `getFontManager` and `getWorld` all return `instance`. `getMainFramebuffer` returns the same framebuffer, and `getTextureAtlas` hands back `mobEffectTextures`. `getBlockColors` delegates to the block renderer, which needs its own getter for `blockColors`. `isRemote` delegates to `isIntegratedServerRunning`, so it stays false in one place rather than as a second hard-coded value.

There are a few edge cases to check. Whatever sits at index 15 of the part array must really be the font renderer, because the tooltip code now casts it to `FontRenderer`. I still need to look at what populates that slot. `getBlockColors` goes through `getBlockRenderer`, so anything calling it before the block renderer is set up could fail. Tests should pin down a few identities. The three new static getters should return the same object as `getGame`. `fontRenderers`, `handlers` and `playerData` should be the same array as `fields`. `getMainFramebuffer` and `getTextureAtlas` should return the existing objects. `getBlockColors` should match the block renderer's own colours, and `isRemote` should be false.